Shapes brought in through the shape import library carry their coordinates in the library's own coordinate type, and the map code cannot turn them into polygons directly. They should be drawable styled exactly like regular fields, without being placed on the map, so previews stay consistent.

Today `loadField` in `Drawing` takes a `List<LatLng>`, adds all the points to a styled `PolygonOptions` and returns it. As far as I can tell, it only builds the options and never touches the map. Imported coordinates implement `LatLngInterface`, which exposes `getLatitude` and `getLongitude` but is not a Google `LatLng`. So every caller would have to convert the list by hand before it could get field styling.

I'll add a static helper that accepts `List<? extends LatLngInterface>`, so lists of any concrete implementation fit. It maps each entry to a `LatLng` in order and delegates to `new Drawing().loadField(...)`. I delegate rather than copy the styling so the two paths cannot drift apart. I still need to confirm that constructing `Drawing` has no side effects. An empty list simply gives an empty polygon, and a null list would throw. Callers such as the import list adapter still need a look to decide which entry point they use. A test should check that point order is kept, that latitude and longitude are not swapped, and that stroke and fill match what `loadField` produces.